The paging speed helper's per-item hooks are named after RecyclerView adapter callbacks (onCreateViewHolder, onBindViewHolder). That makes them look like adapter overrides rather than the width-sizing and item-decoration work they actually do. Rename them so their purpose is clear to adapter authors. Paging behaviour must stay the same.

LiveCardAdapter forwards two calls to speedHelper. In view creation it passes the parent and the new view, and in bindHolder it passes the item view, the position and getItemCount(). The comment says the helper must see every created view and every bind so paging offsets stay consistent. Because the helper methods share names with RecyclerView.Adapter callbacks, a reader can mistake them for overrides. Someone might also skip calling them, thinking the framework does it. What they really do is size the item against the parent and adjust the item by its position. So I'm renaming them setItemWidth and decorateItem, keeping the same arguments and call order. I'm not merging them into one call, because creation and binding happen at different times.

The rename also has to happen in the helper class itself and in any other adapter that calls the old names. Those callers still need a project-wide search. Nothing should behave differently. A test should check that the first and last positions still get the same offsets and that item widths match what they were before.